The test host cannot yet drive the card and drawer category templates. Their adverts and brand logos are images, not text, so they never show up in the collected screen texts and cannot be tapped by name. Tests also cannot scroll a list to its end or pull down to refresh. Tests need to see and tap labelled images and perform these list gestures.

Right now Host collects texts only from TextViews with non-empty text. Its find method matches a view only when it is a TextView whose text equals the requested string. In the category templates, the advert image and the brand logos are ImageViews. Their only human-readable label is the content description, for example "食品节.png" or "星辰.png". A test asserting those labels, or tapping a brand to open its goods list, has nothing to match. So I extend both paths. Texts adds an ImageView's content description when it is non-null. Find also accepts an ImageView whose content description equals the text. Because it goes through String.valueOf, a null description becomes "null" and fails to match an ordinary label. Once find returns the image, tap's existing walk up to an AdapterView item or a clickable ancestor handles the rest.

The gestures are not views, so they need a separate entry. I route any tap text starting with "@" to CategoryTemplates.act, which handles "@end" and "@pulldown". Afterwards I call settle, as other interactions do, so loads started by the scroll finish before the test reads the screen. Tests should pin down that a brand image can be tapped by its label and opens a list carrying the brand id. They should also check that images are listed among the texts.